Two of the page's JavaScript dialogs in the detail screen build the same cancel handling by hand: a Cancel button and a back-key cancel listener, each calling result.cancel(). The duplicated wiring is easy to let drift, for example by fixing one dialog and forgetting the other. I want this behaviour to live in one place, so that both dialogs keep cancelling the pending script call the same way.

Inside the WebChromeClient in DetailActivity, there are two dialog handlers, probably for JS confirm and prompt. Each builds an AlertDialog.Builder and sets its own positive button: one calls result.confirm() directly, the other uses a separate OnClickListener (ocl). Each then repeats the same two blocks. A negative button using android.R.string.cancel calls result.cancel(), and an OnCancelListener also calls result.cancel() when the dialog is dismissed with the back key. The WebView waits on that JsResult, so both exits need to resolve it. If either were missing, the page's script call would never complete. Having this copied twice is the maintenance risk.

I'll add a private helper, setJsCancel(AlertDialog.Builder, JsResult), that installs both listeners, and call it in each handler just before b.show(). That way each handler keeps its own positive-button logic. I don't fold the whole dialog construction into a helper because the positive actions differ between the two. The result parameter has to be final so the anonymous listeners can capture it. Behaviour should stay the same in both dialogs. A check should confirm that pressing Cancel and pressing back each end the JS call with a cancelled result, and that OK still confirms.